The abstract base class `Model` is really a renderer: its helpers blend keyframes, build texture matrices and emit through abstract calls. The name makes it easy to confuse with loaded model data such as `ModelData`. It should be renamed to `ModelRenderer` across the codebase so the names describe what each class does.

The base class holds no mesh of its own. Its final helpers do the rendering work and then call abstract methods such as `copyFrom`, `createChild`, `release` and `reset`, which toolkit subclasses like `NativeModel2` implement. Calling it `Model` hides that role and sits badly next to `ModelData`, the loaded vertex and face data. So I'm renaming the class and its protected constructor, not adding a wrapper or alias. A parallel type would only give two names for the same thing.

Every reference has to follow the rename. In `NativeModel2` that means the `extends` clause, the `ModelRenderer source` parameter of `copyFrom`, and the return type of `createChild`. Together with the `@Override` annotations, these must keep matching the abstract signatures or compilation fails. Outside this file, the same update is needed in `NativeRenderer`'s parameter and return types, the fields and locals in `ModelEntity`, the casts in `Invoker` and `FrameProcessor`, the static `render` call in `CommandDispatcher`, and comments that mention `Model.resolve` or `Model.buildBounds`.

A blind text replace would also rewrite the "Model-view matrix" comment in `TerrainRenderer`. That phrase refers to the OpenGL matrix, not this class, so I need to check it by hand. No behaviour changes, so a clean compile is the main check that nothing was missed.